The contact repository factory is wired against an unclearly named provider interface, `dl.a_2`, instead of the standard `javax.inject.Provider`. That keeps it apart from DI code built on the standard type. It should implement and accept `javax.inject.Provider` so the component can pass standard providers straight in.

Today `ContactRepositoryFactory` implements `dl.a_2`. It holds a `dl.a_2` for the service, and both its constructor and `create` take one. Per its comment, every `get()` builds a separate `ContactRepository` around whatever `ContactService` that provider returns at that moment. Nothing about it needs the odd interface except its type. Sibling factories such as `ScreenFactory`, `ScreenPresenterFactory` and `ConfigManagerFactory` are moving to `javax.inject.Provider`, so this one should match. I could keep `dl.a_2` and add an adapter. That would leave two provider types in circulation and wrapping at every call site, so I'll switch the types directly and keep the raw form the siblings use.

Behaviour doesn't change, so a test should check three things. The factory is assignable to `javax.inject.Provider`. `create` accepts a standard provider. Repeated `get()` calls return distinct repositories that use the service current at each call. Its `get()` must still satisfy `Provider`'s contract. Callers in the DI component and the other factories still need a look. Some probably still declare fields or parameters as `a_2` and need the same change.